PlayListControl has two static adapters whose names differ only in letter case. playlistAdapter is the PlayListAdapter over the playlist names. playListAdapter is the SongItemAdapter over the tracks of the opened playlist (SongList.songListPlay). The names are easy to mix up when reading the code and easy to mistype when another class refreshes one of them. The track adapter needs a name that clearly says it holds the tracks of a playlist. Nothing the user sees should change. Every place that refreshes or installs that adapter must keep working exactly as it does now.

The activity keeps a set of static adapters. Two of them are playlistAdapter and playListAdapter. The first is a PlayListAdapter built in onCreate over SongList.playlistNames. The second is a SongItemAdapter built over SongList.songListPlay. One capital letter is the only difference between them. Both are package-visible statics that other classes reach into, so a slip between them still compiles. It just refreshes or shows the wrong list. The comment before the refill of songListPlay also names the track adapter, and it reads ambiguously for the same reason.

I want a name that says what the adapter holds, so I'm renaming the track adapter to playlistTrackAdapter. I considered renaming playlistAdapter instead, something like playlistNameAdapter. But the PlayListAdapter class already matches that one in spirit. The SongItemAdapter is the one whose name misleads, because it holds tracks, not playlists. Renaming it alone also touches fewer places.

This is a plain rename with no change in behaviour. In this file it affects several places. There is the field declaration and the construction in onCreate. There is the null-checked notifyDataSetChanged after songListPlay and songTitles are refilled in place. There is the branch that sets listType to 5, notifies the adapter and installs it with setListAdapter. There is the item-click path that opens a playlist, sets the title and installs it. I'll update the explanatory comment as well, so it keeps naming the right field.

The fields are static and reached from outside the class, so every external reference has to move too. MediaScanReceiver and UiHandler each null-check the old field and call notifyDataSetChanged on it, and both need the new name. Other classes may refer to it as well, so a project-wide search for playListAdapter is needed. Because the check is case-sensitive, I have to make sure I change only the camel-case ListAdapter spelling and leave playlistAdapter alone. The compiler will catch any reference I miss. Anything reached through reflection or strings would not be caught, so that still needs a look, though it's unlikely here.

No new test is needed for this. Still, existing behaviour should stay pinned down. Opening a playlist from the playlist-names view should show that playlist's tracks. A media scan or a UI refresh should update the track list when it is showing. The playlist-names list should still use the PlayListAdapter. A clean build with no leftover references to the old name is the main check.